Each call to `beep` from the web page creates a new MediaPlayer and never releases it. After many scans the app holds more and more native player instances, and that can eventually exhaust audio resources. Once a beep has finished playing, its player should be freed. A test should prove that the player reaches its end state after playback.

In `JavaScriptInterface`, `beep` picks a raw sound resource and builds a MediaPlayer `mp`. It registers a prepared listener that calls `mp.start()`, then logs "MP play?". Nothing ever calls `mp.release()`, so every beep leaks a player. The right time to release is when playback is over, so I'll add an `OnCompletionListener` that releases `mp`. Releasing right after `start()` would cut the sound off, and keeping one shared player would mean reworking the whole flow. I'm not handling the error path here. A player that fails before completing would probably still leak, and that needs a separate look.

The existing test already watches which data source is played. I'll rename it so the name says it also covers release. I'll register `ShadowMediaPlayer.setCreateListener` to capture the shadow of the player that gets created. Preparation appears to run asynchronously from the bridge, so I'll poll briefly while the shadow is still INITIALIZED. After that I'll idle the main looper for one second so the 150 ms media duration can elapse and the completion callback fires. The test then asserts the state is `END`, which is what release produces. The later "unknown" and no-argument beep checks stay as they are.